TestResult keeps a row id in a field called timestamp and the params_id in one called duration. The names are misleading, so readers and the database code tie columns to the wrong meaning. The fields should be named for what they actually hold. The parcel format should not change.

Right now TestResult declares `long timestamp, duration`. The database reader puts the test row id into timestamp and params_id into duration, and a comment there admits this. The Parcel constructor reads them back as two leading longs, and writeToParcel writes them the same way. Nothing about those values is a time, so any caller that uses timestamp as a time gets a database key. TrackSettings has the same problem with createdTime holding the track id, and TrackParams misuses comment, recordType and distance for device_sn, points_count and gamma_max. I'm renaming them all together so the database helper's comments and assignments agree.

I'll rename the fields to id and paramsId and keep them in the same place. That way writeToParcel and the Parcel constructor still write and read two longs before value, margin and unit, and the byte order stays the same. Adding new fields alongside the old ones would just leave the confusion in place. Other code that touches tr.timestamp or tr.duration still needs a look, and the reader in the database helper has to assign id and paramsId. A test should parcel a TestResult and read it back, checking that id, paramsId, value, margin and unit survive in order.